Once the interstitial's bidding load stops early, it stays stuck as "loading". This happens when the impression cap is reached, when the init or load check fails, or when an exception is thrown. Because the flag is never reset, later requests can't bid again. Every path that stops without issuing a bid should leave the ad free to be requested again later.

Today the loadAd path in FbiddingInterstitial returns early in three cases, and in each it leaves `this.loading` in whatever state request() set, probably true. The first case is when max_impressions is less than or equal to had_impressions. The second is when checkInit or checkLoad from AdCacheManager2 returns false. The third is the catch block for any Exception. The comment even says the flag "is left as it is". The only place the method assigns the flag is the `this.loading = true` at the end of a successful setup. So a capped or not-yet-initialised placement keeps reporting loading, and a later request is probably refused or ignored.

The fix is to set `this.loading = false` right before each early return and inside the catch. I'll also update the comment so it states the new contract. I'm not restructuring into a try/finally. Reaching the end of the try sets the flag true on purpose, so a blanket reset would be wrong. The same leak exists in BannerAdManager and RewardedVideoBidding, and those need the identical treatment. A test should drive each exit path: cap reached, init check failing, load check failing, and a thrown exception. After each one it should assert that loading is false and that a second request goes on to bid. It should also check that the successful path still leaves loading true.